Every render model reads the texture matrix by asking the currently bound texture for it directly. Each model is therefore tied to one texture class that exposes that method. This stands in the way of changing the texture type the models hold. The stitch-loop model also calls the UV-dirty flag on a plane reference that may not expose it. All models should get the `uTextureMatrix` value the same way, and the loop model's stitch-plane refresh should keep working, with rendering output unchanged.

Today each model's shader `applyParams` override does the same thing: if `mCurTexture` is non-null, it calls `mCurTexture.getTextureMatrix().getFloatValues()` and pushes that into `uTextureMatrix`. This appears twice in `PlanarStitchLoopModel` and likewise in the planar, spherical, cylinder, VR180 and single-planar models. Because the call is on the texture object, every model depends on the concrete texture API. It probably breaks once the declared type of `mCurTexture` is widened. The same loop model calls `stitchPlane.setUVsDirty(true)` after the fish-eye mode changes, and that call presumably stops resolving if `stitchPlane` is held as a more general plane type.

I'd rather not scatter casts or instanceof checks across a dozen shader overrides. So I'm routing the lookup through one small static helper, `TextureMatrices.get(texture)`, that every model calls. Any future change to how the matrix is found then lives in one place. The `mCurTexture != null` guards stay exactly as they are, so the uniform is still skipped before the first texture arrives. For the stitch plane I cast to `FishEyeStitchPlane` at the two dirty-flag sites. I still need to check that only that subtype is ever assigned there, or the cast will throw at runtime.

Every model in the package that sets `uTextureMatrix` needs the same edit plus the import. I should search for any remaining direct `getTextureMatrix()` callers outside these models. A test should show that for an ordinary bound texture the uniform receives the same values as before. It should also show that nothing is set while the texture is null, and that changing the fish-eye mode still marks the stitch plane's UVs dirty.